The test helper that starts ComposeActivity always signs an account up and stores its session first. That means no test can exercise the login screen, the sign-up flow, a failed login or the preview path. We want a way to start the same app signed out, on the login screen, so those screens can be driven and checked. Some controls there, such as the sign-up and recovery links, have labels the test tree cannot see. Tests also need a way to click those controls.

Right now SignedInApp runs the OTP sign-up against ApiServer, starts a trial and saves the session unconditionally. Only then does it build ComposeActivity, so every test lands on the main screen. For the shell and login tests I need the activity to start with no saved session. The cleanest route is a constructor parameter, signIn, defaulting to true so existing callers keep their behaviour. When it is false, session is null, nothing is saved and owner becomes null, which forces owner to become a nullable String. Any existing code that reads owner as non-null probably needs a look, though callers using the default path still get a value. I prefer this over a separate helper class because setup, view lookup, idle and the click and type helpers would otherwise be duplicated.

The second gap is clicking. The existing click(label) finds nodes by their label text, but the TextButtons that switch the login form's mode (sign-up, password recovery) have labels that do not come through in the tree. So I need to click by kind and position instead. I walk view.root() depth-first, collect the nodes whose kind matches, take the index-th one and invoke its onClick prop, then idle. Indexes are fragile if the screen layout changes, so the tests should say which link each index means. An index out of range will throw, which is acceptable in a test. While here, type should also idle afterwards so state settles before assertions.

Tests should pin down several things. Signed out, the login title shows and the login button is disabled. Typing into both fields enables it. The recovery link switches mode and its back button returns. The sign-up flow reaches the main tabs. A wrong password shows the server's error. Preview shows its banner.